In the video picker screen, taps on blank background areas are not handled by the screen itself, which can let them fall through to whatever is underneath. The row-tap behaviour also lives in a private handler in the fragment, while the other picker and list screens are moving to shared click handling. The video picker should follow that same convention. It should keep its current behaviour: a tap selects or deselects a video in add mode, and otherwise extracts the video's audio to an mp3.

Today VideoPickerFragment's view() sets the toolbar and list and wires adapter.onItemClick to a private onVideoClick. By the time that runs, the adapter has already flipped the row's selection. In add mode it adds the video to selectedSongs or removes it, depending on item.isSelected. Otherwise it asks videoViewModel() to extract audio into outputDir plus the video name with ".mp3". Nothing sets a click listener on the root view, so background taps are not consumed. SongPickerFragment, the other picker, is getting the same treatment, with SongActionCallback kind 9 for its play-from-MainActivity path. I want the video picker to match it instead of keeping a one-off lambda.

So I give the root view ClickDispatcher(18) so background taps stay on this screen. I point onItemClick at SongActionCallback(this, 10) and drop onVideoClick. The callback has to read isAdd, selectedSongs, outputDir and videoViewModel() from the fragment, so their visibility probably needs a look. Kind 10 must keep the same branch order as before: add plus selected adds, add plus unselected removes, and only non-add extracts. A test should pin all three branches, plus the exact output path string. It should also check that a background tap does not reach the view beneath.